The percent-decoding routine in GlobalScope works out which encoding to use in two separate places: once, inline, for every character above 127 that it copies into the byte buffer, and again later when it turns the buffer back into a string. The two must always agree, or non-ASCII input comes back garbled. Make the routine decide the encoding once and use that single choice for both steps.

Today, inside the scan loop, each character above 127 is turned into bytes with Encodings.encode. The encoding comes from an inline ternary: LEGACY if Engine.fontWeight().format is below 6 or this.fileSystem.legacyEncoding is set, UTF8 otherwise. After the loop, when n4 is still non-zero, the variable o is set with the same test written as an if/else-if, and the buffer is decoded with it. The conditions match now, but the comment already says the bytes must be "in the encoding the result is read in". Keeping two copies of that rule invites drift. The inline form also re-runs Engine.fontWeight() for every non-ASCII character.

I will declare o before the while loop, set it with the existing if/else-if, and pass o to Encodings.encode. The later block then just reads o. I am not adding a flag or changing the conditions. Computing o before the loop means it is worked out even when n4 ends up 0 and nothing is decoded. It has no side effects I rely on, so this is fine. A test should pin down that a string mixing %XX escapes with raw non-ASCII characters round-trips correctly in both the UTF8 and the LEGACY configurations. It should also cover plain ASCII input that needs no decoding.